The home screen misbehaves when pending pickups are uploaded at an online start. The first accepted pickup restarts the screen while the other requests are still in flight. The new screen then queues those same rows again, so pickups can be sent more than once. The restart should happen only after every waiting row has gone through, and each pickup should reach the server once. A few nearby rough edges need fixing too. A bad master-data response wipes the stored cards. "No" on some dialogs can crash. A failed photo load leaves the previous student's picture on a reused row. Network queues keep running after the screen is gone.

At an online start, the code calls getmasterdata and then sendDataToServer, which queues one StringRequest per row of studentDetail_ArrayList2. In its listener, the first response whose Status matches "Successfull" marks that row sent and immediately starts a fresh MainActivity and finishes this one. The remaining requests are still queued under TAG. The new instance reads the database, finds rows that are not yet marked, and sends them again. That is the duplication. sendDataToServer2 already avoids this by restarting only when couuuunt reaches statuscount. I'll use the same rule in sendDataToServer. I still need to confirm that statuscount holds the number of queued rows on the startup path before the loop runs.

That comparison has its own problem. sendDataToServer2 writes couuuunt == statuscount. Since I'm going to call equals on couuuunt, these are boxed values, probably Integer, and == compares references. It only happens to work for small cached values. I'll use equals in both places. I also want the silent catch in the success listener to show an "Error" alert, so an unparseable reply is visible instead of quietly blocking the restart.

Both send methods read studentDetail_ArrayList2 by index inside getParams, which runs when Volley sends the request, not when the loop runs. Many handlers on this screen reassign that field, so a request can end up sending a different student or going out of bounds. Copying the field into a final local at the top of each method pins the list the requests were built from. This is cheaper than hunting down every reassignment. I'll update the comments so they describe the captured list.

The master-data handler calls deleteItem and deletedtaattendance before parsing. An empty body, invalid JSON, or a missing "Data" array (where optJSONArray returns null and length() throws) leaves both tables empty. I'll move the deletes to after jsonarray.length() succeeds, so a bad response throws first and the stored cards stay. An empty but present array still clears them and shows "No Data found!", which is a real answer from the server. Selectstudents gets the same reordering.

Smaller fixes follow. mDialog is only assigned when onCreate reaches that point, so the "No"/"Yes" handlers that call mDialog.dismiss() can hit a null. I'll wrap those calls in a try rather than restructure onCreate. In the adapter, when the photo fails to load, the catch should clear profile_image, because the recycled holder otherwise keeps the last student's bitmap. The update check replaces the requestQueue created in onCreate with a new one without stopping the old one, so I'll stop it first. An onDestroy override will stop whichever queue is current, so nothing outlives the activity.

Tests should pin down these behaviours. With two pickups waiting and the app starting online, each must reach the server exactly once, and the screen must restart only after both are accepted. A hand-over scanned right after the startup upload must still open EnteredSuccessfully, with the server counting two pickups in total. A master-data response without "Data" must leave the stored cards in place. A row whose photo cannot be fetched must show an empty picture.